Handler message codes are written as bare integers such as 65538 and 65541. The same numbers appear on both the sending side (service handlers, async tasks, popups) and the receiving side (activity handlers). This makes the code hard to read and lets sender and receiver drift apart without notice. Each code should come from one shared, named definition.

In UserActiveActivity, apiHandler.handleMessage compares msg.what to 65538 for the activation reply and to 65541 for the department reply. ActivateServiceHandler sets 65538 and GetdepartmentServiceHandler sets 65541. Nothing connects these apart from the matching numbers. A comment in GetdepartmentServiceHandler even warns that both sides must change together. Other activities repeat the same values, and a few carry comments just to say what a number means.

I'll pull the codes into a UiConstants class in common.constant. The fields are ACTIVATE_SUCCESS_WHAT, GETDEPARTMENT_SUCCESS_WHAT, LOGING_SUCCESS_WHAT, QUERY_LOCAL_DEPARTMENT_SUCCESS_WHAT, UPDATETASK_SUCCESS_WHAT, COMMON_POPUP_WINDOW and LOCAL_SELECT_STAUTS. Then I'll replace every literal on both sides. I'm keeping the existing names, misspellings included, rather than renaming them.

Each constant has to keep its old numeric value exactly, because any sender or receiver I miss still uses the literal. For that reason I'll search the rest of the project for leftover literals, and check that no two constants share a value. A test should check that each constant equals its old number, and that the activation and department messages still reach their branches.